The novel catalog dialog calls the refresh layout and the RecyclerView through single-letter methods (b(false), a(false), c(n)), and it uses a text-drawable helper that no longer matches the shared utility naming used elsewhere. Nobody reading the dialog can tell what those calls do or check them against the library's documented API. Readers should be able to see at a glance that refresh and load-more are switched off and that the list scrolls to a given row. The dialog's behaviour must stay exactly the same. The cartoon catalog dialog and the catalog popup are being brought into line the same way.

Right now the dialog turns off two features of the SmartRefreshLayout with b(false) and a(false). It moves the list with recyclerView.c(...) in initialisation, in the order toggle, in the "start" jump and in the menu top/bottom toggle. The order label's icon is set through CommonUtils.setTextDrawable. None of these names say what they do. The sibling CatalogPopup describes the same two flags as refresh and load-more. CartoonCatalogDialog also describes the int argument to c as a row position. So I'm reading b as setEnableRefresh, a as setEnableLoadMore and c as scrollToPosition. I'll keep the same order and arguments, so the pairing doesn't silently swap.

The real need is readability and consistency across the catalog screens. CartoonCatalogDialog and CatalogPopup get the same renames. The drawable helper call becomes CommonUtils.setCompoundDrawable, keeping the same (activity, textView, drawableRes, 1) arguments. That utility's signature still needs a look to confirm it exists with that shape. Every caller of setTextDrawable across the project has to move with it, including files I'm not editing here. I could add wrappers or aliases that keep the old names alive, but that would keep two vocabularies in the codebase. The goal is to have one, so I rename the call sites directly.

Behaviour must not shift. The position arithmetic stays exactly as it is: startIndex when ascending, chapters.size() - startIndex - 1 when descending, and chapters.size() - 1 or 0 for the menu toggle. The existing comments point out two rough edges, and I'm leaving them alone in this change. First, the descending scroll runs before the null check, so a null chapter list fails there. Second, an empty list makes the menu toggle request position -1. scrollToPosition keeps the same inputs, so those cases behave as before. I note this rather than fold a fix into a rename.

Outside this file, the other dialogs and the popup need the same method mapping, and the popup's UiUtils helpers move to CommonUtils. In CartoonListDetailsActivity, TitleUtils.getStatusBarHeight becomes CommonUtils.getStatusBarHeight, and viewPager.c(3) becomes setOffscreenPageLimit(3). In that file, tabLayout.a(viewPager) stays under its short name for now. I should grep for any remaining .c( or .b(false) calls on RecyclerView and refresh-layout instances in the catalog code.

For verification, I want a test or manual check on the novel dialog in both orders. It should confirm the initial scroll lands on the current chapter: row startIndex when ascending, the mirrored row when descending. Toggling the order should flip the label text and icon and call orderListener once. The start button should return to the current chapter. The menu button should alternate between the last row and the first. Pulling down or up on the list should neither refresh nor load more.